The area list screen and several presenters reach the shared progress/alert dialog helper through an accessor named `Companion_2`, which does not match how that helper exposes its singleton. The aim is for error alerts and progress dismissal to work through the helper's regular companion accessor, consistently across screens.

In the all-areas fragment, the observer reaches the dialog singleton through `UtilsSweetAlertDialog.Companion_2.getInstance()` in two places. One is in the error path, behind a `getActivity() != null` check, where it shows an error alert. The other is in `onComplete`, where it hides the progress alert. The `Companion_2` name is unclear. The helper's accessor is meant to be the ordinary `Companion`, so these calls should go through `UtilsSweetAlertDialog.Companion.getInstance()`. I'll keep the null-activity guard and the alert arguments exactly as they are. Only the accessor changes.

The same stale accessor shows up in other callers, such as the tags presenter's callbacks and the weekly scheduler presenter. Those need the same rename, or the build stays split. I still need to search the rest of the project for any remaining `Companion_2` uses. I could add an alias on the helper instead, but that would keep two names for a single singleton, so I'm not doing that. A test should check that completing the request dismisses the progress alert, and that an error arriving after the fragment has detached shows no alert.